The dynamic-feed screen (the page with the "玩家动态" / "好友动态" tabs) no longer builds. The shared menu-panel base class, the list and item widgets, the layout helpers, the data manager and the game canvas have all been moved to a new, consistent naming scheme. This screen still uses the old names. Sibling screens such as the achievement, challenge and friend-search pages are being moved over at the same time. This screen should compile again against the current APIs and look and behave exactly as before: same header, tab bar, paged lists and navigation.

The screen builds a header panel from an `ImageItem`, a two-button tab bar and two `SelectableList`s, one for players and one for friends. All of it is laid out from geometry inherited from `MenuPanel`. Today it reads the content area as `x`, `y`, `width` and `height`, and the full screen width as `screenWidth`. It keeps its widgets in `components` and sets the tab font through `font`. After the base-class rename those names either no longer exist or mean something else. The content rectangle is now `contentLeft`, `contentTop`, `contentWidth` and `contentHeight`. The plain `width` now stands for the full screen width that `screenWidth` used to hold. The child vector is `children`, and the label font is `labelFont`. The sibling pages already follow this scheme: `AchievementMenu` and `ChallengeListPage` set `labelFont` and build their tab bars from `contentLeft` and `contentWidth`.

The trap is that `width` survives as a name but changes meaning. A rename done by search and replace could leave `setWidth(width)` or `setBounds(x, contentY, width, ...)` compiling while silently stretching the lists to the full screen. So I go through every geometric use by hand. Content-relative calls move to the content fields: the header constructor, the list widths and bounds, and the tab-bar rectangle. Screen-relative calls move to the bare `width`: the empty-item padding `width / 40`, the `layoutList` call, and the divider line in paint.

Beyond the base class, several collaborators have renamed members. `ImageItem` exposes `y` and `height` instead of `itemY` and `itemHeight`. `ActionItem.setLabel` becomes `setContent`, and its back-reference `owner` becomes `list`. `select` on lists becomes `selectIndex`, matching `FriendSearchPage`. `GraphicsUtil.parseAndLayout` becomes `appendWrapped`. On `DataManager`, `back` becomes `goBack`, `getNavigator().navigate` becomes `getRequester().request`, and the paging results are read from `lastWidth` and `lastHeight` instead of `layoutY` and `layoutHeight`. Reading a y-offset from something named `lastWidth` is unclear to me. I keep the same value flowing into the same fields rather than reinterpret it here, and that mapping should be checked in `DataManager`.

`GameCanvas` state is now static and lives in `app.ui`. Instead of `GameCanvas.instance.actionResult` and `currentAction`, I import `app.ui.GameCanvas` and read `GameCanvas.actionResult` and `GameCanvas.currentAction` directly, as `ChallengeListPage` and `FriendSearchPage` now do. The key codes stay the same: 1, 6 and 8 for actions, and 1 and 6 for current action.

The control flow stays untouched on purpose. The header rebuild, tab switching, returning to the tab bar from the top of a list, and "上一页" paging all keep their current branches. Only the identifiers change, so any behavioral difference comes from geometry. The edge cases I care about are both empty lists, which get a single empty item padded by `width / 40`. Another is switching tabs while `friendList` is still null, which existing null guards cover. The third is the header rebuild, which must remove the old panel from `children`, not from a stale vector.

For verification, the main check is that the file compiles. Beyond that, a test should pin down that both lists get bounds of `contentLeft`, `contentY`, `contentWidth` and `contentHeight + 25 - contentY`. It should also check that the tab bar spans `contentWidth` at height 25, that the divider spans the full `width` just below `panel.y + panel.height`, and that pressing up on the first list entry hands focus back to the tab bar.